In LibraryFragment, the private method that sets up the first-run guide animation is named `iniAnimation`, a typo that makes it harder to find when searching for init-style setup methods. Give it the conventional name. The guide's behaviour should stay exactly as it is now.

In onCreateView, LibraryFragment checks SharePreUtils for the "click_normal_image" flag. While that flag is false, it calls `iniAnimation`, which registers an OnGlobalLayoutListener on the activity window's decor view ViewTreeObserver so the guide can be placed after layout. The only problem is the name. "ini" reads as a typo for "init", and it breaks with the usual initX naming, so anyone grepping for initialisation code misses this method. I'm renaming it to `initAnimation` and leaving the body and the call condition alone.

The method is private, so inside this class only the one call site in onCreateView needs updating. I still want to grep the project for other references, in reflection, comments or similar methods elsewhere, in case any of them should follow the same spelling. Nothing about behaviour changes, so no new test is needed. Any existing check that the guide appears while "click_normal_image" is false should still pass unchanged.